The measurement runtime exposes its config, its prefs and its app-info accessor under opaque names (b0, c0, q()). Callers such as DispatchHandler and the jobs tests are hard to read and to review. These members should have descriptive names, with behaviour unchanged.

MeasurementRuntime has two public fields, b0 of type N1.g_2 and c0 of type N1.g0_2, and a method q() that builds a ServiceAppInfo from the context's package name. Nothing in these names says what they hold. b0 is the flag config that DispatchHandler queries before it classifies registerTriggerAsync failures. c0 is the prefs object that holds the trigger URI table. I am renaming the fields to config and prefs and the method to getAppInfo. The types are renamed alongside, to MeasurementConfig and MeasurementPrefs, so each field and its type read consistently.

This is a rename only. Initialization and the body of getAppInfo stay as they are. Every reference has to move with it. In DispatchHandler that means flushUris and the failure path, and MeasurementJobsTest uses rt.c0 and rt.q(). Other callers probably exist and still need a search. The existing tests on the trigger URI table and on service calls should keep passing unchanged, apart from the new names, and that confirms the behaviour is the same.